When directory setup fails, the caller waiting on the method call gets no answer at all. The failure is swallowed and the result handler is never completed, so the caller can hang. Setup failures should come back as an error carrying the exception message.

Right now, when setup works, the suspend block logs the base, working and temp directories and then calls handler.success(""). If anything throws, the catch block only calls ResultKt.createFailure(e). That builds a failure value and then discards it. The handler is never told, so the caller's pending result never resolves. The code's own comment says handler.success is never called in that case, which explains the silent hang.

The smallest fix is to answer the handler from the catch block with handler.error. I use the code "init" so callers can tell it apart, pass e.getMessage() as the message, and send no details. The message can be null, and the error call probably accepts that. I considered rethrowing instead, but that would rely on some outer scope to report the failure, and it probably doesn't. I leave the createFailure call in place, and Unit.INSTANCE is still returned on both paths. I also update the comment so it describes the new behaviour. The Dart or other caller side probably needs a look so it handles an "init" error. A test should force a throw before success and assert that error, not success, is called exactly once, and that the success path still calls success("").